The Baidu and AliDrive sync settings pages and the restore-files dialog no longer build. They still call members that SyncViewModel and the shared UI helpers have renamed or dropped: the old sync and restore state properties, the old config accessor, the back-click listener type, the old modal surface parameters, and the old file-name formatter. These pages should compile again against the current APIs and behave as before. Syncing, restoring and showing file names should work as they did, and the Baidu spinner should still show only while a Baidu sync is running.

This file still uses the old view model and UI helpers. The Baidu page collects syncViewModel.syncState and syncViewModel.restoreState, which SyncViewModel no longer has; it now exposes syncStateFlow and filesFlow. The AliDrive page reads syncViewModel.syncConfig.value.isAliAuthed, which also doesn't resolve. Both pages inject an OnBackClickListener as their callback, but the callback should now be a SyncConfigViewModel. The restore dialog passes isVisibility and onClose to ModalSurface, whose parameters are now show and onDismissRequest. The file card formats its title with HashUtils.formatName. Each of these is a rename or relocation, not a behaviour change, so I want to map each old call onto its current counterpart and leave the logic alone.

For the config, both pages already read syncViewModel.configState, and the Baidu page collects it. Rather than switch every call site to configFlow, I'm adding a configState getter on SyncViewModel that returns the backing _configState. With it, the AliDrive page can use configState.value.isAliAuthed(), which is now a function on the config, not a property. The file-name text moves to FileInfoHelper.displayName, so I import helper.FileInfoHelper. I also import navigation.LocalNavController alongside it. I'm keeping the sync-type check that drives the Baidu spinner as it is, so that a running sync of another type still leaves the page idle.

I'm mapping restoreState onto filesFlow, so whatever consumes it should be checked against the SyncRestoreUiState shape. The AliDrive isAuthed value is read through .value, not collected, as before, so that page doesn't subscribe to auth changes. I should check whether it needs to. The main test is that the module compiles. Beyond that, a test should check three things: the Baidu spinner reacts only to Baidu syncs, the restore dialog appears and dismisses via show and onDismissRequest, and each card shows FileInfoHelper's display name.